When a request for a temporary price session times out, the timeout handler stops the scheduler and reports "Timeout" to the callback. The status listener stays subscribed to the command, so a late status can still reach the callback and the next executor after the error. Once a timeout is reported, late status reports should be ignored.

Right now the executor creates a local temporarySessionCommandListener and gives it the terminal, the callback and the next executor (mPriceSessionCommandExecutor). It subscribes the listener to getTemporarySessionCommand before executing, so a status raised during execute is not missed. TimeoutConnectionCallback.invoke stops timeoutScheduler and calls onError("Timeout"). Nothing detaches the listener, so a slow server reply can still reach the listener after the timeout. That probably means a second callback or the next executor running after the error.

The timeout callback has no reference to the listener, because it only exists as a local in the execute path. I'll keep it in a field, mTemporarySessionCommandListener, assign it where it is built, and call unsubscribeStatusChange on getTemporarySessionCommand in invoke before onError. The null check covers a timeout firing before the listener was assigned. I still need to check that the listener's own success or failure path stops the timer, and whether unsubscribing from another thread is allowed. A test should fire the timeout, then push a status change, and assert the callback got only onError("Timeout") and the next executor was never called.